The area watchdog reports a thread as "waiting to enter the area" for too long even after that thread has already entered. These false warnings clutter the logs and hide real stuck waiters. Only threads that are still waiting should be reported.

Right now the check looks only at maxWaitTime and areaWaitStartTime. If maxWaitTime is positive and the wait started more than twice maxWaitTime ago, it builds the "ceka na vstup do area" message. Nothing in that condition asks whether the thread is still waiting. A thread that got in keeps its old areaWaitStartTime, so it can still pass the threshold and get reported as waiting. My guess is that areaWaitStartTime is not cleared on entry, but I still need to confirm that where entry is recorded.

The smallest fix is to also require threadInAreaInfo.areaEnterTime == 0, so only threads that have not entered count as waiters. I could instead reset areaWaitStartTime on entry. But that changes state other code may read, so guarding the check here is safer. A test should put a thread in the area after a long wait and confirm no waiting report appears. A thread that is still blocked past the threshold must still be reported.